The PHP expression parser spreads one rule across many near-identical private helpers. The rule is that a binary operator's right operand may itself be an unparenthesised assignment, as in `$a && $b = 1` or `$a . $b = 1`, and that a missing operand is reported as "expression expected". Copies live in the concatenation/shift parsing, the logical and/or levels, the bitwise levels and the multiplicative level. Each copy differs only in which operand it falls back to. Keeping them in sync is error-prone, so the rule should live in one place with unchanged parsing behaviour and unchanged error reporting everywhere.

Today, in this class, `parseShiftOrAssignment` and `parseAdditiveOrAssignment` each do the same thing. They call `AssignmentExpression.parseWithoutPriority` and fall back to a specific operand parser (`parseShift` or `AdditiveExpression::parse`) when it returns `EMPTY_INPUT`. If the result is still `EMPTY_INPUT`, they emit `PhpParserErrors.getExpressionExpectedMessage()`. `AssignmentExpression` repeats this pattern for `parseAnd` and `BitOrExpression::parse`. `BitOrExpression` has its own private `orAssignment` that already takes the operand as a function. `MultiplicativeExpression` inlines another copy. Nothing is broken. The duplication is the problem.

The existing `orAssignment` shape, which takes a `Function<PhpPsiBuilder, IElementType>`, is the right generalisation. I'll hoist it into `AssignmentExpression` as a public `parseOperandOrAssignment(builder, operand)`. It belongs there because it depends on `parseWithoutPriority` and owns the assignment semantics. Another option is to add an "allow assignment" flag to `BinaryExpressionParsingHelper.parseLeftAssociativeBinary`, but `BitOrExpression.parseEquality` uses the pattern outside that helper, so a standalone function fits all callers. In this file, the concatenation level passes `PipeExpression::parseShift` and the shift level passes `AdditiveExpression::parse`, both through lambdas. The two private helpers and the `PhpParserErrors` import go away. `BitOrExpression` and `MultiplicativeExpression` switch to the shared method too.

The order has to stay exactly the same: try the assignment first, then the operand, then report the error. That keeps the PSI and the error positions identical. Tests should pin an assignment as a right operand at each level, such as `$a . $b = 1`, `$a << $b = 1`, `$a + $b = 1`, `$a && $b = 1` and `$a | $b = 1`. They should also cover a missing right operand, such as `$a . ;`, producing the same "expression expected" error. Existing parser test data should pass unchanged.